The shared `TaskProcessor` instance in `CloudPrintServices` is exposed under the name `cacheStore`. That name says nothing about what the object does: it queues print-job states, refresh messages and loader notifications, and it guards job lists with a lock. Anyone reading callers such as the print-job sender is misled. The field, its uses and the comments should carry a name that matches its role.

Right now `CloudPrintServices` declares `public static TaskProcessor cacheStore`. In `init` it builds that processor and starts it in the background before any other service. `PrintJobSender` calls `cacheStore.scheduleState(state)` when no activity is present and starts an `HttpAsyncTask` otherwise. The class Javadoc and the inline comment both speak of a "cache store", which hides the fact that the job is only being queued for later sending. The field's type is already `TaskProcessor`, so renaming the field to `taskProcessor` is the obvious fix. Renaming the class to match the old field would make things worse.

This is a purely mechanical rename. Every reference has to move together or the build breaks. That means `JobListProvider`, `LocalStorage`, the lock and unlock pairs in `JobsListActivity` and `JobsListTest`, and `ProgressNotifier`. Behaviour does not change. A compile plus the existing jobs-list test should confirm that locking still works and that scheduling with a null activity still goes through the processor.